FullFeaturesCard reads `ProductCardVT.FullFeatures` through property names the product card view types no longer offer, so the card no longer builds. Have it read the current model fields again so the full-features section shows the same layout, collapse behaviour and feature rows.

The product card view types are being reshaped together with this composable. For example, `ProductUsageInfo` now exposes `infoAboutUsage`, `usageInfoType` and `selectedProductId`. In the current `FullFeaturesCard` the layout flag comes from `features.isSingle`, the expanded state is keyed on `features.id`, and the rows come from `features.items`. I point each read at its counterpart in the model: `isKit` drives the local `isSingle` value, `selectedProductId` keys `rememberSaveable`, and `features` is the list the rows iterate. I keep the local name `isSingle` so the padding and corner logic after it stays as it is. Feeding it from `isKit` still needs a check against how the builder sets that field, because the names suggest different meanings.

Keying on `selectedProductId` matches the sibling usage-info view. The list should still collapse when another product is selected and survive configuration changes for the same one. Per-row keys stay on index plus `featureName`. A UI test should check that the card collapses on a product switch, uses square versus rounded corners by the flag, and shows every row.